When editing an existing toot, rotating the device re-downloads the post's existing attachments and attaches them again. This produces duplicate media in the compose screen. After a configuration change, the attachments should appear only once, as they were before the rotation.

Right now, whenever mReplyData.editAttachedFileUrls is non-empty, the activity launches a coroutine in lifecycleScope. That coroutine uses EditFileDownloader with mFileAttachDelegate to fetch each URL and attach it. The block runs on every onCreate, including the one after a rotation. By that point the attachments are probably already restored from saved state, so they get added a second time and a needless download starts as well.

The smallest fix is to run the download only on a fresh start, which means only when savedInstanceState is null. I'm not going to dedupe inside the delegate by URL. That would hide the symptom but still refetch files on every rotation. I still need to check that the attach delegate really does restore its list from the bundle. If it doesn't, this guard would drop the attachments after a rotation. A test should confirm that an edit with attachments shows exactly that many items after one or more recreations.